The author profile screen's loader (ProfileLoadCoroutine) asks the commissions repository for an author's commissions, collaboration requests and specialty roles. It uses names and call shapes that EncargoRepository does not offer, so the profile cannot load those sections. Make the repository answer those calls and return the same data the existing fetches give.

EncargoRepository already has everything the loader needs. obtenerEncargosFicha returns an author's Encargos or null, obtenerColaboraciones returns their Colaboracion list, and obtenerEspecialidadesPorClave returns their Especialidad list. Its error wrapping, ejecutarConManejoError, takes a generic message and a block. The loader expects something else. It wants a runRequest that takes a message and a block receiving the SupabaseClient, which is the shape BackendClient.runRequest is moving to. It also calls obtenerPedidosAdmin and obtenerSolicitudesAutor with a client plus a user id, and fetchRol with only the id.

I'll add thin delegating members instead of renaming or reshaping the existing methods. Other callers probably still use the current names. runRequest passes the repository's own supabase into the block inside ejecutarConManejoError. The two client-taking methods ignore the client and delegate, with @Suppress("UNUSED_PARAMETER") marking that. Because the client handed in is this repository's own, nothing is lost by ignoring it. A test should check that each alias returns exactly what its underlying method returns. It should also check that a failing block inside runRequest comes out with the same wrapped error as ejecutarConManejoError.